The hideBottomUIMenu code in the learning activities checks the Android version against the bare numbers 11 and 19. That is hard to read and makes lint flag magic numbers. The checks should use the named Android version constants instead, with exactly the same behavior on every API level.

Right now hideBottomUIMenu in LearnTwoAct takes the older branch when SDK_INT is above 11 and below 19. That branch hides the navigation bar and sets fullscreen. When SDK_INT is 19 or higher, it takes the newer branch, which sets its flags on the decor view. LearnThreeAct has the same two literals in its own copy of the method. Nothing is broken. The problem is only readability. The numbers mean HONEYCOMB (API 11) and KITKAT (API 19), and naming them makes the intent plain. I keep the operators exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT in the else branch. That way no API level moves to a different branch, and level 11 itself still matches neither branch.

I could pull the whole method into BaseActivity, since both activities repeat it. But their flag sets may not be identical, so merging them needs a separate look. For now I apply the same constant swap in both files so they stay consistent. A test that stubs SDK_INT at 11, 12, 18 and 19 would pin down the branch boundaries.